The SMS-code login result handler in the account module still calls the old AccountComponent and TaskExecutor entry points. The other login callbacks, such as the ticket login and UCID password login handlers, now use the account component's current page-navigation, state-notification and UI-thread API. This handler is the odd one out, so it no longer lines up with the rest of the module. Bring it in line with that API without changing what the user sees. That means the same toasts, captcha reveal, SMS-field clearing, page jumps and login-state transitions for every response code.

Today LoginResultHandler2 branches on the response code. On 13 or 12 it builds a CaptchaPanel and posts a CaptchaRevealTask to the UI thread through TaskExecutor.postToUi. On 137 it posts a ClearInputTask the same way and shows the wrong-code toast. On 139 or 140 it opens the SMS-send page with openPage, unless the disableSmsCode flag is set. Every failure ends with setState(UNLOGINED). On success it calls notifyPendingRequests with the pending-request count, then setState(LOGINED), then openPage to the manager page.

The sibling handlers have already moved to a different vocabulary. LoginHandler and TicketLoginCallback now use TaskExecutor.runOnUiThread, switchPage for navigation and notifyAccountState for state changes. Where they used to hand the pending-request count to the component, through setPendingRequests or finishRequest, they now call popPage with it. This handler still uses the old names, so it is the piece that keeps the module from being consistent.

I'm mapping each old call one-for-one onto its counterpart rather than restructuring the branches. postToUi becomes runOnUiThread, openPage becomes switchPage, setState becomes notifyAccountState, and notifyPendingRequests becomes popPage with the same Integer argument. A rewrite would risk changing behaviour in a change whose point is alignment. The success-path ordering is worth keeping exactly: pending requests are handled first, then LOGINED, then the switch to the manager page. The comment in this file documents that order, and LoginHandler follows the same sequence. I'll also keep the 139/140 guard on disableSmsCode and the captcha/137 UI work going through the UI-thread runner, since those tasks touch views. I should still double-check that popPage really takes over what notifyPendingRequests did, which is probably dispatching the pending requests and not only popping navigation. I also want to confirm there are no other callers of the old names left in files I haven't touched.

A test should mock AccountComponent and verify the call order on success: popPage with the pending count, then notifyAccountState(LOGINED), then switchPage to PAGE_ID_ACCOUNT_MANAGER. It should check that each failure path ends in notifyAccountState(UNLOGINED). For 137 it should check that the clear task is routed through runOnUiThread. For 139/140 it should check that switchPage to PAGE_ID_ACCOUNT_SMSCODE_SEND happens only when disableSmsCode is off.